The helper that gates paid features and offers an upgrade snackbar does not build against the support library, because its activity parameter type and two of its snackbar calls use unclear single-letter names that the library does not provide. It should compile and behave as intended: on the free build it shows an indefinite snackbar with yellow action text and an upgrade action that opens the pro listing, and it returns false.

Today `checkPaidFeature` takes an `android.support.v7.app.e`, and it calls `snackbar.e(Color.YELLOW)` and then `snackbar.e()`. None of these names match the public support-library API, so the helper cannot build. The intent is clear from how they are used. The parameter is an AppCompat activity, because only `getResources`, `findViewById`, `getString` and `getApplicationContext` are called on it. The call that takes an int colour comes right before `setAction`, so it must set the action text colour. The no-argument call comes last, after the action is wired up, so it must display the snackbar. I map them to `AppCompatActivity`, `setActionTextColor` and `show`. I also retype the final copy `finalActivity` that the click listener captures.

I could widen the parameter to plain `Activity`, since nothing AppCompat-specific is used. But keeping `AppCompatActivity` matches what callers most likely pass and keeps the existing signature. I still need to check the other files: every caller that passes the old type, and the parameter type of `openMarketLink`, which receives `finalActivity`. A test should confirm two cases. On the free build, the helper returns false and shows an indefinite snackbar with white message text, yellow action text and an upgrade action that targets the package name with ".pro" appended. On the pro build, it returns true and shows no snackbar.